EditorViewMain exposes a public initViews method that does nothing except refresh the undo/redo button state. The name suggests it sets up views, which it does not. The wrapper should go, and the editor activity should keep the undo/redo and original buttons in the right state at startup.

Today initViews in EditorViewMain only calls updateUndoRedoButtons. That method is private, so outside callers reach it through initViews. EditorActivity calls initViews right after editorView.setHandler(handler). The wrapper adds a name that hints at real view setup, and a reader has to open it to learn it only syncs button state. I will delete initViews, drop the private modifier on updateUndoRedoButtons so it becomes package-private, and have EditorActivity call it directly through the same EditorViewMain cast. Package-private should be enough because both classes probably share a package, but I still need to confirm that. Making it public would expose more than needed.

The call has to stay after setHandler and before the load thread starts, since the handler-ordering comment still applies. Other callers of initViews need a search. A test should check that on entering the editor the undo, redo and original buttons match EditedImageStore's state, with the original button disabled when there is no edit to undo.